The report panel temporarily appends footer text (the "end of report" message and, when the report was edited by hand, a "report was manually modified" note) before printing or saving, and then strips it off again. The stripping counts characters back from the end of the document, so anything appended meanwhile makes it cut the wrong text. Save and load also never close their file streams. A failed load can leave the undo manager detached from the document, so later edits are not undoable. I want exactly the appended footers removed, streams always closed, and undo tracking intact after any load.

Right now the method that builds the footers for printing, and save(), add footer strings at the end of mStyledDocument and afterwards remove them. The removal recomputes offsets from the current end: getLength() minus the length of lReportWasManuallyModifiedString and/or END_OF_REPORT_MESSAGE. The comments themselves admit the assumption that the footers are still the last characters and that nothing was appended in between. In save() that assumption covers the whole time the file chooser is open. If it breaks, we delete the wrong text. We also rely on the string lengths matching what the document really received.

The simplest fix is to record the document length before anything is appended, as lLengthBeforeFooters, and later remove the range from that offset to the current end. That removes exactly what was appended after the snapshot, whatever it was, and the branches on lDocumentWasModifiedAfterCreation collapse into one call. I could instead keep the length arithmetic and store the inserted strings more carefully, but that keeps the same "count from the end" fragility. An edge case: when nothing was appended (save() with an unmodified report), the computed length is zero. remove with zero length should be harmless and should not throw. The BadLocationException handler stays as it is. The snapshot has to come before the first insertion, so I take it at declaration time.

The behaviour does change slightly. If something else was appended after the snapshot, it now gets removed along with the footers, rather than the footers being left in place and the wrong characters cut. Within this flow that is what I want: the document should return to its pre-footer length.

In save(), myFile is opened inside the try and is never closed on any path. I initialise it to null and add a finally block that closes it if it was opened, swallowing the IOException from close. I need to check whether the existing try body already closes the stream. If it does, a second close on a FileOutputStream should be a no-op.

load() has the same stream leak, so lFileInputStream gets the same null initialisation and finally close. The bigger problem there is the undo listener. It is detached from the old document before reading and reattached only on success. If the read throws, the current document has no listener and undo silently stops working. The new finally block calls removeUndoableEditListener then addUndoableEditListener on whatever mStyledDocument currently refers to: the loaded one on success, the old one on failure. The remove-then-add pairing ensures the listener is attached exactly once, even if the success path already attached it. That path probably does, and it's worth checking. I should also confirm that a failure part-way through cannot leave mStyledDocument pointing at a half-initialised document. I update the comment above the try to describe the finally-based reattachment.

Tests should check several things. After printing or saving a manually modified report, the document text and length should equal their pre-operation values. That should hold for an unmodified report too, where only the end-of-report message or nothing was appended. A load from a corrupt or missing file should leave undo working on the existing document. A successful load should register each edit exactly once in mUndoManager, not twice. Stream closing can be checked by reopening or deleting the file afterwards on platforms that lock open files.